The game-over menu's code still talks as if it were a pause menu. Its default state is called "resume", the Retry button's variable and comments say "Resume", and the back-handling code in the menu and its confirm dialog uses throwaway names like `as` and `par`. Nothing on this screen resumes anything: Retry starts a fresh game. The misleading names make the state handling between the menu and the dialog hard to follow. I want the naming and comments to describe what the screen actually does, with no change in behaviour.

`GameOverMenu` keeps a byte `state` with two constants, `resumeState` (0) and `confirmState` (1). `update()` draws and acts the menu's own stage in the first state and only the dialog's stage in the second. `onBack()` does nothing in the first state. In the confirm state it returns the result screen to the first state and hands input back to the menu stage. `ConfirmDialog`'s cancel handler does the same thing through `game.resultScreen`. The button built from `buttonRetry` is held in a variable called `btnResume`. Its touchUp stops the music and transitions to a new `GameScreen2` wrapping a new `GameScreen`. It never goes back to a paused game.

The cause is naming left over from a pause-style menu. State 0 is simply "the menu is showing", so I'll call it `menuState`. The button variable becomes `btnRetry`, and the comments in its handler and above its y-position that say "Resume" will say "Retry". I'll also rename the local `as` in `onBack()` to `openDialog` and `par` in the dialog's cancel handler to `menu`. Those two blocks are the places where someone has to follow which object owns `state`.

I'm choosing a plain rename over restructuring. The code suggests other options, such as moving the cancel logic into a method on `GameOverMenu` instead of having `ConfirmDialog` reach through `game.resultScreen`, or replacing the byte constants with an enum. Either would change structure and widen the edit. I'll keep the byte values and the switch shapes exactly as they are, so this stays a pure naming change. The comment in `ConfirmDialog` noting that `game.resultScreen` must hold the menu that opened the dialog remains true and stays.

One thing I won't touch is the actor name string `"btnResume"` passed to the `Image` constructor. Something might look actors up by name, so I'll search the project before deciding whether it can change. For now it stays, and the variable name and the actor name will differ. The constant rename has to reach every reader of `resumeState`. Inside this file that means `onBack()` and `update()`. Outside it, `ConfirmDialog` needs updating in the same change. I'll grep for any other reference before building, because a missed one is a compile error.

Behaviour should be identical, and a test should confirm that. With `state` at `menuState`, `update()` draws the menu stage and `onBack()` leaves state untouched. With `state` at `confirmState`, `onBack()` sets state back to `menuState` and the input processor to the result screen's stage. The dialog's cancel touch should produce the same outcome. The Retry button's touchUp should still start a new game through a fresh `GameScreen2` wrapping a fresh `GameScreen`.